Saving print offsets can fail halfway. If the vertical value is valid but the horizontal one is not, the user is told the save failed, yet the new vertical offset is already stored. Invalid input should leave both offsets untouched.

Right now OffsetSaveListener's onClick parses the vertical text and immediately stores it with classpublic.putIntPref under "print_vertical_offset". Only after that does it parse the horizontal text. When the horizontal parse throws NumberFormatException, the catch shows "保存失败：数值异常", but the vertical preference has already changed. The user then sees a failure message even though one value was saved, and the two offsets no longer match what they entered together.

The fix is to parse both fields into locals first and call putIntPref for each only after both parses succeed. That keeps the existing single try/catch and the same toasts, so I don't need per-field validation or a rollback step. The two writes still go through separately, but nothing between them can throw NumberFormatException, so a parse failure can no longer leave a partial save. A test should put a valid vertical and a non-numeric or empty horizontal, then check that both stored prefs keep their prior values. It should also check that two valid inputs save both values and show the success toast.